In the WeChat batch transfer request class, the note saying validation doesn't tie totalNum to the detail list size or totalAmount to the detail sum sits above serialVersionUID. Readers and doc tools then attach it to the wrong thing. It belongs in the class-level description.

Today EquityWxInitiateBatchTransferRequest has a class Javadoc that holds only the Chinese summary line. The English note explaining that bean validation checks each field's own bounds is a separate Javadoc block placed on the serialVersionUID constant. The note also says that nothing links totalNum to the size of transferDetailList, or totalAmount to the sum of the details. Since it describes the whole request, generated docs and IDE hovers show it on the wrong member. I'll fold the text into the class Javadoc under the existing summary line and drop the block on the constant, with no wording changes.

The same relocation is going on in AmbResult and AcountChangeTotalDto, so I'm keeping the pattern consistent. This is only a documentation move. Fields, annotations and serialVersionUID stay as they are, and there's no runtime behaviour to test. The note states a real gap in validation, but fixing that gap is outside this change. I'm not adding cross-field checks here.